Several annotation and drawing classes use terse one- or two-letter local names that hide what the values are, such as `p` for the recorded picture in ColorButton's crossed-out swatch. Readers should be able to understand these short routines at a glance. The renaming should leave behaviour unchanged.

In ColorButton, the block that builds mNoColorDrawable records a Picture into a local named `p`. It begins recording at the swatch width and height, draws the gradient and a red X inset by the padding, ends recording, and wraps the result in a PictureDrawable. The lone letter says nothing about what the variable is, and the same habit appears elsewhere: `diff`, `br`, `ts`, `vec`, `z`. I am renaming `p` to `picture` at each of its uses in that block: the declaration, beginRecording, endRecording and the PictureDrawable constructor. Nothing else in the block changes.

This is a pure local rename, so the risk is only a missed reference or a clash with an existing name. The block uses `canvas`, `drawable`, `paint`, `width`, `height` and `padding`, so `picture` clashes with none of them. The matching renames in ShapeComponent, BlackSquareDrawingTool and MarkupDrawingTool go in together, including the comment that mentions `br`. No behavioural test applies. Compiling and confirming the crossed-out swatch still draws is enough.